The member-screen tests drive screens through helpers named show, showNext, press and settleNet. These names read like display or network plumbing rather than what a user does. The barcode test also skips the tap entirely, because the barcode view has no size yet. I want every screen test to read as user steps: open a screen, tap a label, open whatever comes next. The barcode screen should be reached by tapping the barcode.

Today this file opens AppInfoActivity, JWestIntegrationContentsActivity and ICInfoActivity with show, taps "利用規約" and "ライセンス情報" with press, and follows to LicenseActivity with showNext. The neighbouring suites (membersonly, tickets, onboarding, push messages, data transition) use the same helpers, and press also answers dialog buttons such as "OK" and "はい". I am renaming these in the shared MemberScreenTest base: show becomes open, showNext becomes openNext, press becomes tap, and settleNet becomes settle. Every subclass, this one included, moves over in the same step. I am not leaving the old names behind as aliases, because two vocabularies for the same action would soon be mixed across suites. tap has to keep press's behaviour for both on-screen labels and dialog buttons. openNext still has to start and show the activity that the previous screen launched.

In this file the assertions stay as they are: the stored terms URL reaches WebViewActivity, the licence screen shows something, JWest closes after login, and the IC balance text appears. That makes it a check that the renamed helpers behave identically. Elsewhere the barcode screen will now be reached by clicking R.id.bar_code and checked for a bitmap. That probably also needs the layout to give the barcode view a size, which still needs a look.